The alert dialog listeners are inconsistent. Some implement onConfirm/onCancel/onNeutral, others onDismiss or onIgnore, and the setter name differs between call sites. Every listener should implement one uniform callback contract so dialogs compile and behave predictably. The phone-dial helper call should also match how that helper is now exposed.

Right now this listener implements onConfirm, onCancel and onNeutral. Only onConfirm does anything: it walks from the session's cart result down to the store phone number, and it dials through ExternalIntentHelper.instance.dialPhone when every link in that chain is non-null. Other listeners disagree on the names. CartInvalidDialogListener has onDismiss, and CardClearDialogListener has onIgnore. So the AlertDialogListener interface is being settled on onPositiveClick, onNegativeClick and onDismiss, and every implementer has to follow.

Here I rename onConfirm to onPositiveClick and keep the null-safe chain exactly as it is. I map onCancel to onDismiss and onNeutral to onNegativeClick, and both stay empty. ExternalIntentHelper is probably an object now, because the call drops `.instance`. I still need to check that. The other listeners, and DobUpdateFragment's switch from setAlertDialogListener to setListener, change alongside this one. A test should pin down that a positive click dials only when a phone number exists, and that dismiss and negative clicks do nothing.